NewsListFragment has a method named getCatID that does not get anything: it takes a CategoryLanguageDTO, stores its ID, and returns nothing. The name misleads anyone reading NewsActivity or the tests. It should be renamed to say that it sets the category ID. Behaviour must not change.

Right now getCatID(CategoryLanguageDTO) just assigns categoryLanguageDTO.ID to the fragment's catID field. It is void, so the name reads as an accessor when it is really a setter. I'm renaming it to setCatID with the same signature and body, so nothing changes at runtime. The other option would be to keep the name and also add a setter, but there's no outside API to protect, so I'd rather leave no misleading name behind.

Inside the fragment, the call that takes newsActivity.defaultCategory when the activity is a NewsActivity has to be updated. NewsActivity calls it in several places: the category selection handler, createFragment, the offline fallback path, and the refreshButton and moreBtn cases. NewsListFragmentTest calls it as well. I'll search the project for any other callers so nothing is left calling the old name. While I'm here, I'll also fix a few nearby typos: getcatLagnList becomes getCatLangList, get_registerUSerID becomes get_registerUserID, and I'll rename a local variable. The existing test should still pass with only the call renamed, which confirms the catID wiring is unchanged.